The info and location UI tests still look up menu entries, buttons and links by their English labels: About, Imprint, Privacy, Licences, Travel, Open in Maps, Partners, Retry and Location. The app under test appears to render its interface in German, as the event content in the same tests already is (Parken, Hauptpartner, Medienpartner). Those English lookups no longer match what is on screen, so the tests cannot reach the screens they mean to check. The tests should find and tap the German labels the app actually shows, while still checking the same behaviour.

The tests in InfoLocationTest open an info screen through an `info(...)` helper that takes a label, then drive it with `Screen.tap` and `Screen.find`, which match visible text. Every label passed in is English: "About", "Imprint", "Privacy", "Licences", "Travel", "Open in Maps", "Partners", "Retry" and "Location". The assertions on content are already German, such as the parking text under "Parken" and the partner groups "Hauptpartner" and "Medienpartner". That mix suggests the interface strings now resolve to German in the test environment, probably because the default locale or string resources changed elsewhere. Where that comes from still needs a look, but the label strings in this test file are what have to follow.

The cause is simple: text-based lookups must match the rendered strings exactly. If "About" is shown as "Über uns", then `info("About")` finds nothing and every later step fails. I could switch the lookups to view IDs or to string resources through `getString`, which would make the tests independent of language. That is a larger rewrite, though, because `Screen.tap` and `Screen.find` are built around visible text, and the existing German content assertions already commit the suite to one language. Staying with literal text and updating it to German fits the style of the suite, and it also checks that the user-facing wording is what people will read.

The mapping I intend is "About" to "Über uns", "Imprint" to "Impressum", "Privacy" to "Datenschutz", "Licences" to "Lizenzen", "Travel" to "Anreise", "Open in Maps" to "In Karten öffnen", "Partners" to "Partner", "Retry" to "Erneut versuchen", and "Location" to "Standort". Before I commit to these I have to confirm each one against the German string resources. A single character off, for example the umlaut in "Über" or "öffnen", would break the match. I need to watch "Partner" especially: if matching is by substring and not exact equality, it could also hit "Hauptpartner" or "Medienpartner". Those appear only after the partner screen has opened, so it is probably harmless at the point where `info("Partner")` runs, but I want to check how the helper matches.

Nothing else in the assertions changes. The URLs stay the same: the impressum and datenschutz pages with `?style=plain`, and the geo URI `geo:51.326774,12.318780?z=16` with the Google Maps package. The library-count check on `cardListView`, the retry flow after `api.stop(0)` and `ApiServer.start`, and the beacon-simulator tracking flow keep their structure. Only the label arguments change. The Location test calls `info` twice, once at the start and once after the restart, so both calls need the new label.

Two edge cases matter. In the failed-partner-load test, "Erneut versuchen" is used for both a find and a tap, and both have to change together, or the find passes and the tap misses. In the about test, the loop pairs each entry label with its URL, so the German names must stay paired with the same URLs in the same order.

The tests should still pin down that each about entry loads its plain-style page and that the licences list includes the expected libraries. Travel cards must expand and collapse, and the map button must start a geo intent for the maps package. Partner groups and logos must show, a failed load must offer retry, and tracking must start after permission and persist until it is switched off. With the labels corrected, these tests check that behaviour through the German interface users actually see.